The browse V2 journey tests pass without checking several things users rely on. The home test never confirms that partners are asked for at the user's saved place. The offer and category tests can find their restaurant names on the home screen, which shows them too, before the list screen has replaced it. The menu test never checks prices. An item with a required, preselected option should show its full price on the sheet. Raising the quantity should update that total, and the cart line should cost the same. These tests should fail whenever any of this breaks.

Today the home V2 test checks only what appears on screen and where the app lands: "Near Cafe" and "Far Grill" show, and the route is the home destination. That passes whether the partners list was fetched for the saved place or for somewhere else, as long as the stub returns those two names. `BackendStub.requests` already records every call, so I can assert that some request ending in "/partners/list" carried lat "24.7" and lon "46.6". Those are the saved-place coordinates this suite probably sets up, and I should confirm that in the shared setup. Checking the query is more direct than seeding a stub that answers differently by location.

The offer and category tests have an ordering flaw. They navigate, wait for the route, and then call `shows("Offer Cafe")` or `shows("Burger Hut")`. Only after that do they wait for "Plain Diner" or "Pizza Land" to disappear. The home shows offers and the burgers category as well, so those `shows` calls can match nodes that still belong to the outgoing home during the transition. The assertions then say nothing about the list screen. The fix is to move the existing `until(... gone)` waits so they run right after `awaitOn`. The transition runs on the test's clock, and `until` already drives it forward. Once the home's marker text is gone, any remaining "Offer Cafe" or "Burger Hut" must come from the new screen. I also update the comment to explain why the wait comes first.

The menu test is the larger gap. It opens Pizza Land, taps Margherita, waits for "Add to cart", advances past the sheet's slide, adds the item, and checks that Margherita is in the cart. Nothing about price or quantity is checked. I give item "2-1" details through `MenuRoutes.itemDetails`: one modifier "Crust" with both minimum and maximum set to 1, and a single option "Cheese crust" at 5.0. A required group with exactly one option should come already chosen. So the sheet's button should read "Add to cart 35.00", the 30.0 base plus the 5.0 crust. Matching the exact button text pins both the preselection and the two-decimal format.

Next I tap the control described as "Increase Button" and expect "Add to cart 70.00". That checks the total multiplies the item and its modifier by the quantity, not only the base price. The tap has to come after the 2,000 ms clock advance, because before that the sheet may still be sliding in. The existing substring click on "Add to cart" still works with the price appended. I should still confirm that "Increase Button" really is the quantity control's content description in the sheet. The new import for `onNodeWithContentDescription` is needed for this lookup.

In the cart, after waiting for Pepperoni to leave with the menu, `shows("70.00")` checks that the line carries the same total the sheet promised: two pizzas with their crust. One edge case: a cart subtotal or grand total could also read 70.00 and satisfy this check even if the line were wrong. It is still a real check, because without the crust or the quantity no 70.00 would appear anywhere. Delivery fees could change the totals, but that is no reason to make the assertion looser.

The other suites are being tightened in the same spirit. The menu suite's cart-count check now looks for the badge beside the cart icon. The grocery and reels tests gain more concrete data. So this file's changes are all about stronger assertions. None of them need the app's code to change unless one of them exposes a real fault.